The company selector screen obtains its view binding through cryptic types and calls: a class named b_2 from package G0, and a mapper method named b. This makes the fragment hard to read and maintain. It should refer to the binding and the mapper by meaningful, conventional names, and its behaviour should stay the same.

Today CompanySelectorFragment inflates fragment_company_selector and passes the root to DataBinderMapperImpl().b(root). It then casts the result to b_2 from G0 and reads companyId and submit from it. The names say nothing about what they hold. The mapper base class and the binding base class, from package S, are just as opaque. The fix is to use the standard data binding vocabulary. The binding becomes FragmentCompanySelectorBinding in the databinding package, extending ViewDataBinding. The mapper extends DataBinderMapper and exposes getDataBinder and collectDependencies. In the fragment, the only changes are the import and the call site. The fields companyId, submit and message keep their names, so the click handler stays as it is.

The mapper's lookup logic stays as it is. It still reads the single layout id, returns null when the entry is missing, and throws when the tag does not match. A test should check two things: inflating the layout gives a binding whose submit and companyId are wired, and a mismatched tag still throws. Similar opaque names in the DI modules and Preferences probably need the same treatment alongside this.